The item-comparison methods in the vacancy request requirements list accept a nullable `Item`, even though the list diffing only compares real items with each other. The null case means nothing here, yet every item type has to accept it, and readers may wonder when null could arrive. I want the comparison contract for these items to take a non-null item, so the types say what actually happens. Comparison results for non-checkable requirements, checkable requirements and the requirements title must stay exactly as they are today.

Today each `Item` subclass in this adapter overrides `equalTo(other: Item?)` and `contentEqualTo(other: Item?)`. `NonCheckableRequirementItem` and `CheckableRequirementItem` compare only against their own subclass, by `requirement` equality for identity and by `requirement.contentEqualTo` for content. `RequirementsTitleItem` compares by reference to the singleton. A null argument already yields false in every case, through the `is` checks or the `===` check, so the nullable type adds no behaviour. It only widens the contract for no reason.

I will make the parameter non-null `Item` in all six overrides. Because these are overrides, the abstract declarations they implement must take a non-null `Item` too, or the code will not compile. I still need to find and update those declarations, and any callers that might pass a nullable value. Probably the only caller is the diff callback built on these methods, and it always has two real items. I am not touching `equals(other: Any?)`. It overrides `Any.equals`, so it has to keep accepting null, and it stays as is along with `hashCode` and `contentHashCode`.

The bodies stay the same. The `is` checks still separate the subclasses, so moving a requirement between checkable and non-checkable is still a different item rather than a change, as the doc comment says. The title still matches only itself. A test should pin this down: two items of the same subclass with equal requirements are equal, the same requirement wrapped in the two different subclasses is neither equal nor content-equal, content equality follows `requirement.contentEqualTo`, and `RequirementsTitleItem` equals only itself.